The UI tests that drive speed tests from the navigation drawer do not hold up reliably. Opening a screen from the drawer counts as done as soon as any fragment sits in the main scene, even if it is still the screen that was showing before, so later lookups can hit the wrong view or a view that does not exist yet. Counting stored test suites also assumes the history lookup always returns an array, which may fail on an empty database. The tests should wait for the screen they actually asked for and count stored results without crashing.

Today `openFromDrawer` builds `MainUIActivity`, clicks the matching item in `top_menu` or `bottom_menu`, and then waits with `LocalServer.until` only until `findFragmentById(R.id.main_scene)` is non-null. The activity probably already has a default screen in that container, so the condition can pass before the drawer click has replaced it. The callers then reach into `scene(a).getView()` or `a.findViewById(...)` and may get the old fragment's view, or a fragment whose view is still null. That gives wrong-view lookups and null pointers that depend on timing rather than on the app's behaviour.

I want the helper to wait for the right thing: the fragment in the scene is the screen I asked for and its view exists. The simplest way to express that is to pass the expected fragment class and wait until `screen.isInstance(scene(a))` and `scene(a).getView() != null`. Each call site then states its target: `MainStatusFragment` for `R.id.action_test`, `ExtremeTestSettingFragment` for `R.id.action_extreme_test`, `HistoryFragment` for `R.id.action_history`. I could have waited for a known view id inside each screen, which is what the continuous test already does after starting a series, but that ties the wait to layout details and says nothing about which fragment owns the view. Checking the class is direct and needs the four fragment imports.

The same reasoning applies after pressing start in the continuous series test. The current wait looks for `R.id.extreme_test_history` in the scene's view. I would rather wait until `scene(a)` is an `ExtremeTestRunnerFragment` with a non-null view, and only then fetch the history `ListView`. The rest of that test keeps its checks: one round, idle a minute, two rounds, idle two more minutes, still two rounds, and the countdown text reading `extreme_countdown_nomore_tests`.

The second fragility is counting stored suites. Both speed tests read `db.getTestSuiteIdsHistory().length` for the baseline and again later, in a wait condition in the one-shot test and in an assertion in the continuous test. If that method returns null when nothing is stored, which is likely on a fresh test database, the test dies before it starts. A small `stored()` helper that treats null as zero handles it and makes the conditions `stored() > before` and `before + 2 == stored()` read naturally. Later calls that index `[0]` stay as they are, because by then at least one suite has been stored.

A related spot is the signal monitor service test, which needs an idle step right after simulating a location fix so the fix is delivered before the signal and Wi-Fi scan broadcast follow. That is the same kind of ordering issue, handled by letting the looper run rather than by adding sleeps.

What the tests should pin down stays the same: a one-shot test re-enables the start button with the `testcontrol_start_test` label and stores a suite; a continuous series with a 20 MB budget runs exactly two rounds and lists them; the history screen lists stored results. The changes only make sure each assertion runs against the intended screen and that an empty history counts as zero instead of throwing. I should check that `scene(a)` returns the fragment in `main_scene`, so the instance check refers to the right container.